The GraphQL selection objects, such as SystemMetrics, build their field and fragment entries with Apollo's CompiledField and CompiledFragment, imported under the local names q_2 and s_2. Everything around them, including t_2 and the x_2 element type of the lists, comes from the project's own b8 types. The selection files should build their entries entirely on the project's own field and fragment types. Each list must keep exactly the same fields, types, type conditions and order as today.

Today SystemMetrics builds two lists. playerSelections holds a "__typename" field and an "NGPPlayer" inline fragment that pulls in PlayerFragment.CompositeMetrics(). fields holds "position", "rank", "statValueAsInt", and a "player" field whose sub-selection is playerSelections. The field and fragment entries come from Apollo's CompiledField.Builder and CompiledFragment.Builder, hidden behind the aliases q_2 and s_2. They are then finished with c() and a(), and b(...) and d(...) sit in between. The lists are declared as List<x_2> and the types are wrapped with t_2, both from b8. So each list mixes two APIs, which probably does not line up.

My fix is to stop aliasing Apollo's classes and point q_2 and s_2 at the project's own types. I also call their builder entry point, a_2, in place of Builder. I keep the existing names q_2 and s_2 rather than renaming them or wrapping Apollo objects in adapters. That way every call site keeps the same shape: arguments, c(), a(), b(...) and d(...) all stay. The same edit has to go into every selection object that uses this pattern, for example GameMetricsCollector, checkNotNull, PinotButtonSelections and AchievementStatusSelections. The two import paths need a careful look. I am importing q_2 and s_2 from both b8 and b8n, and I still need to confirm which one each name resolves to and that the compiler does not reject the pair.

A test should check that each selection list still has the same field names, the same wrapped types, the same type conditions and possible types, and the same order. It should also check that "player" still carries playerSelections as its sub-selection.